Lead qualification answers can only be saved as one text value per numeric question id. Some questions need several chosen values per answer, and their questions are keyed by a string. The leads repository has no way to send such answers to the server for a lead, so those answers cannot be saved.

Today LeadsRepository only has saveLeadAnswers, which takes a HashMap<Long, String?>: one optional string per numeric question id. That cannot carry a question whose answer is a list of values, or one keyed by a string. I'll add a sibling method, saveLeadQualificationsAnswers, that takes a HashMap<String, List<String>> and keeps the rest of the signature: teamData, a nullable contactId, an onSuccess callback, and a nullable LeadQualificationsAnswersBody result. Changing saveLeadAnswers' parameter type would break its existing callers, so I keep it.

TeamRepositoryImpl has to implement the new method. It returns null early when teamId, eventId, contactId or teamUserToken is missing. Otherwise it posts the map through restApi.postLeadQualificationsAnswers, widened to HashMap<String, Any>. It calls onSuccess only on NetworkResponse.Success and returns null on NetworkResponse.Error. Tests should pin down three things: each missing-field case returns null without a call, multi-value lists reach the request intact, and onSuccess fires only on success.